The goods list introduce adapter builds itself with an awkward four-argument super call that passes two nulls and a bare mask of 2 just to mean "use the default data list". Its holder also exposes a getBinding accessor whose name can be confused with the base holder's own. We want the plain layout-only construction and an unambiguous binding accessor, in line with the other goods adapters.

Today the constructor calls super(ViewIds.goods_item_list_introduce, null, 2, null). The trailing pair is a default-argument mask and marker: mask 2 leaves the second argument at its default rather than the null given. It is unreadable and fragile, since it depends on how the base class encodes defaults. The holder, GoodsListIntroduceVH, exposes getBinding(), probably shadowing or clashing with a same-named method in BaseViewHolder, which makes calls ambiguous. I plan to call the single-argument super(layoutId) constructor instead. It should be equivalent, assuming BaseQuickAdapter offers that overload with the same default data, and I still need to check this. I will also rename the accessor to getItemBinding().

The only uses in this file are the two introduceText calls in the type 1 branch, setText and setLayoutParams. Both must move to the new name. The type 2 branch does not use the accessor. GoodsClassifyManageAdapter, AgOptionsListPopup.OptionsListAdapter, VideoWindowGoodsListAdapter and CommerceGoodsListAdapter get the same treatment so the pattern stays uniform. Any other callers of the old getBinding on these holders need a search. A test should construct the adapter and confirm it starts with an empty list and inflates the introduce layout. It should also confirm that a type 1 item sets the text and the top margin, converted from dp.